When someone taps a web link on a hall floor plan, the page replaces the plan inside the app's web view, and the plan is lost. Web links should open in the browser, and the plan should stay on screen. Local pages should still open in place.

Both WebViewClient subclasses in FloorPlansHall override shouldOverrideUrlLoading to call view.loadUrl(url) for every URL and return true. Any link, local or remote, therefore loads into the same view. That view is where page script reaches the activity, and loading a remote page there also throws away the floor plan. I want only file: URLs to stay in the view. Everything else goes to an ACTION_VIEW intent built with Uri.parse, so the user's browser handles it. I keep returning true in both branches because the URL is handled either way.

I'm checking the scheme with a plain startsWith("file:") prefix instead of parsing the host, because the plans are local files. FloorPlanWeb has the same pattern in its clients and needs the same split. The new code needs the android.net.Uri import. A test should call the client's shouldOverrideUrlLoading with an https URL. It should then assert that the web view still shows the plan's file URL and that the next started activity carries that https URL as its data.